The dict-rule activity result callback still refers to Kotlin runtime types through the unclear `n9` package names (`n9.Unit`, `n9.Result`, `n9.ResultKt`). Those don't resolve to the real Kotlin stdlib, so the file won't compile or read cleanly. It should use the standard `kotlin.*` types, as the sibling callbacks are being moved to.

Right now `DictRuleResultCallback` imports `n9.Unit`. It also wraps the read-text outcome with `n9.Result.constructor_impl`, turns a caught `Throwable` into a failure with `n9.ResultKt.createFailure`, and checks the error with `n9.Result.exceptionOrNull_impl`. It's unclear what `n9` refers to. The real types are Kotlin's `Unit`, `Result` and `ResultKt`, and the RSS source and TXT TOC callbacks are getting the same substitution. Their `n9.o`, `n9.p.a` and `n9.d0_2.a` become `kotlin.Result`, `kotlin.ResultKt.createFailure` and `kotlin.Unit.INSTANCE`. I'm keeping to the same mapping for consistency.

This is a pure renaming, so the behaviour stays the same. The value stays null when nothing is read, a failure still toasts "readTextError:" followed by the localized message, and a null message still prints "null". I still need to check that `kotlin.Result` exposes the `constructor_impl` and `exceptionOrNull_impl` names these call sites use. A test should confirm that a read failure produces that toast and that a null result shows neither a dialog nor a toast.